When a presentation or a text document is saved as UOF, freehand pen marks on slides and on text pages are dropped, because only plain preset shapes are written. After saving and reopening, the ink the user drew is gone. Pen marks should survive a round trip through UOF on both slides and text pages. Each one should come back along the same points, in the same colour and at the same line width, so annotations made with the pen are not silently lost.

Right now readShape in PresentationProcessor treats every drawing element as a BaseShape. It reads 类型 for the preset geometry, 位置 for place and size, and the fill and line attributes. On the writing side, writeShape in TextExporter skips any shape without a plain geometry, and pen marks fall into that group. So nothing in the file carries a mark's line. Even if an element were written, the reader has nothing to rebuild it with, because EditorView.InkMark is private with a package-private constructor.

I'll make InkMark public, along with its constructor. The writer will emit a mark's colour and stroke width under the usual 线颜色 and 线粗细 attributes, and its path as a 点 attribute of alternating x and y values. The reader can then check for 点 right after reading 位置 and build a Path2D.Float from it: moveTo on the first pair, then lineTo on each later pair. It returns a new InkMark on the text's data item with no page mediator. The colour comes from Color.decode of 线颜色, and the stroke gets round caps and joins. I reuse the existing line attributes rather than inventing mark-specific ones, so the format stays uniform. When 线粗细 is absent, because the writer omits it for width 0, the reader falls back to a width of 0. Every segment is read back as a straight line, since only the first point of each segment is written. That works because pen lines are drawn as polylines.

The test should put one mark on a slide and one on a text page, save and reopen both, and compare the reopened path segment by segment with the drawn one: the same segment types, the same coordinates, and no extra segments. It should also check the colour and the 3-point width.